The ad calls in this screen, and in the other activities, use short names that say nothing about what they do: a class called b_2, methods like n, q and j, listener types n_2, o_2 and p_2 whose callbacks are just a() and b(), and type constants b_2.s and b_2.q. When reading onBackPressed, onCreate or onResume, you cannot tell which call shows a back-press ad, which fills the native ad container, or which callback means "loaded" versus "failed". The ad SDK API should have descriptive names, and every screen should use them without any change in behaviour.

Today this screen makes three ad calls. In onBackPressed, after stopping and shutting down tts, it calls b_2.b(this).n with an o_2 whose a() calls finish(), so the screen closes only when that callback fires. onCreate calls q with the native_ad_container view group, an empty p_2 and b_2.s. onResume calls j with an empty n_2 and b_2.q. Nothing in these names says what any call is for. The comment above finish() also names b_2, so it needs the same wording update.

I want to give the SDK class, its accessor, its methods, its listener interfaces and its constants real names, and switch every call site to them in one step. I could add comments at each call or wrap the SDK in a local helper, but either way the confusing names stay as the real API and every new screen repeats the problem. Renaming at the source means the code explains itself. The other activities need the same edits: the movies screen, the channel list (where m becomes the interstitial call) and the first activity. The first activity also uses c_2 for its ad list element type and a_2 from androidx.core.content, which should become ContextCompat.

The main risk is the callbacks. The two listener types do not use a() and b() in the same way. For the native listener, a() is the failure callback and b() is the load callback. For the banner-style listener it is the other way round. So I have to map each method by what the SDK does with it, not by its position, and I still need to check the SDK source to confirm that mapping. The bodies are empty in this file, so a mistake here would not show, but it would matter wherever a body does something. The imports still bring in BannerAdListener even though onResume uses it for a native banner call, and I should check that the name fits.

The behaviour should not change. The project must compile with every override matching its renamed interface. A check should confirm that back still finishes only from the close callback, that the small native ad still fills native_ad_container in onCreate, and that the native banner still loads in onResume, each with the same type constant as before.